The create-order appendix list adapter, and several sibling image adapters and the picture-selector image engine, call Glide and utility classes through unclear names such as i_2, DiskCacheStrategy.a and .U(...). These do not match the libraries' public APIs, so the code probably does not build against them and is hard to read. The thumbnails should still come out center-cropped with 5dp rounded corners and fully disk-cached. Remote thumbnails should show the file icon while loading. Every call should use the libraries' real, documented names.

Each ViewHolder builds one RequestOptions from a MultiTransformation of i_2() and RoundedCorners(radius), with radius being SizeUtils.dp2px(5F). It is shared by three Glide loads: the add-photo drawable, the local file through toGlideModel(), and the uploaded MobileThumbUrl. Each load sets diskCacheStrategy(DiskCacheStrategy.a), and the URL load also calls .U(R.drawable.ic_file). None of these names are public Glide API. From how they are used, i_2 is the crop step that runs before corner rounding, so it should be CenterCrop. DiskCacheStrategy.a should be ALL, and U, which takes a drawable resource on a builder, should be placeholder.

I'm keeping MultiTransformation rather than switching to RequestOptions.centerCrop() chained with a separate transform. The explicit list keeps crop-then-round in one place and in a fixed order. Chaining could let a later transform call silently replace the crop. I'm also choosing placeholder over error for ic_file. The file icon should show while the thumbnail loads, and the sibling order-detail adapter uses the same mapping. One case to keep: when both a local and an uploaded image exist, the later URL request replaces the earlier one on the same ImageView. Renaming the methods does not change that ordering.

The same renaming has to happen in AppendixOrderDetailAdapter and HHCommodityPhotoAdapter. The commodity adapter also needs e0.a and g_2.a mapped to SizeUtils.dp2px and ColorUtils.getColor. ImageEngineProvider has to implement ImageEngine with real method names such as loadImage, loadAlbumCover and loadGridImage. Other files probably need a look for similar names. The first check is that the module compiles. After that, a test should confirm that the requestOptions transformation is CenterCrop followed by RoundedCorners, the disk strategy is ALL, and ic_file is the placeholder for URL loads.